The gift wall composables refer to the modifier companion through a local `ModifierCompanion.INSTANCE` holder, while related Compose code is moving to the standard `Modifier.Companion` and the `Modifier` type. That leaves two spellings for the same empty modifier across the codebase, which is confusing to read and keeps the local alias type alive. I want the gift wall UI to use the standard Compose `Modifier.Companion` everywhere it currently starts from the empty modifier or returns it as the default. The aim is to be consistent with the other screens being migrated, with no change to layout or behaviour.

In GiftWallUi the empty modifier is taken from `ModifierCompanion.INSTANCE` in several places. After a body runs, `resultModifier` is set to it, both in the background-wrapped section and in the composable ending with `endNode`. It is also the `baseModifier` that the title row pads and fills, the fallback `resolvedModifier` when `modifierDefault` is non-zero, and the input to `materializeModifier` in the box near the end. Each of these means "start from the empty modifier". Other screens, such as DescriptorFactory, IconComponents and ComposeSectionLambda, are switching to `Modifier.Companion` from `androidx.compose.ui`. If this file is not switched too, the codebase stays split.

I'll import `androidx.compose.ui.Modifier` and replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Locals declared as `ModifierCompanion` become `Modifier.Companion`. I'm keeping these as local variables with the companion type rather than inlining them, because `baseModifier` is reused (padded into `titleBase`, assigned to `resolvedModifier`). Keeping the shape also keeps this file close to the other migrated files. Variables already typed `Modifier`, such as `titleBase` and `materialized`, need no change in this file, because the calls they come from (`SizeKt.fillMaxWidth`, `materializeModifier`) already return that type.

The main thing to check is that `Modifier.Companion` is accepted wherever `ModifierCompanion` was passed, including `PaddingKt.padding`, `materializeModifier` and the assignments to `resolvedModifier` and `resultModifier`. It probably is, since the companion implements `Modifier`. The `else` branches that call `skipToGroupEnd` still return the caller's `modifier`, so skipping behaves as before. In the section where `rememberedInset` falls back to `createDpState`, only the base modifier's source changes; the first-frame inset shift described in the comment stays as it is. Any `changed(...)` comparison on the companion must still see one stable value across recompositions. A singleton companion satisfies that.

After this, other remaining uses of `ModifierCompanion` in the project still need a look before the alias type can be dropped. For tests, I'd pin down that the gift wall section, title row and centred box render the same as before. I'd also check that a call with the default modifier resolves to `Modifier.Companion`, and that recomposition with unchanged inputs still skips the body.